Timeline sharing and click-tracking code decides whether a post is an external link through `isThirdType`, a name that says nothing about link posts. It should use the model's own link-type check, so DETAIL, the share title and tracking fields follow one clear definition.

Today the share closure of the timeline list checks `timeline.isThirdType` in two places. It offers DETAIL before COLLECTION and FORWARD, and it takes the share title from the "title" key of the JSON content. When that key is missing or the JSON does not parse, `runCatching` falls back to an empty string. Other timelines get only COLLECTION and FORWARD and share their raw content. The `Timeline` model already defines a link post as `type == 2` in `isLinkType()`, with the comment 外链. Where `isThirdType` comes from, and whether it means the same thing, still needs a look. The list, home, tag and detail share handlers and the click trackers all use the same check, so they all need to switch together.

I plan to turn `isLinkType`, `isTopSet`, `isDeleted` and `typeName` on `Timeline` into getter properties. Then every call site can read `timeline.isLinkType` the same way other fields read. Tests should pin down three cases. Type 2 gets DETAIL, COLLECTION and FORWARD, and its title comes from the JSON. Any other type gets only the two controls and its raw content. Malformed JSON on a link post gives an empty title and does not throw.